The custom settings views, including ChangeUserInfoEdit, read their XML attributes through a separate hand-kept StyleAttrs.StyleableAttrs holder and not through the resource system's own styleable arrays. That table can drift from the declared attributes. Each view should read its attributes straight from the project's declared styleables.

Today ChangeUserInfoEdit.readAttributes calls obtainStyledAttributes with StyleAttrs.StyleableAttrs.ChangeUserInfoEditView. It then reads values by raw index. A comment gives the order as 0 hint text, 1 help text, 2 max length. Those indices only work while the hand-kept array lists the attribute ids in the same order. I will pass R.styleable.ChangeUserInfoEditView to obtainStyledAttributes and drop the StyleAttrs import. The R import is already there. I am keeping the numeric indices so the change stays small, but I still need to check that the declare-styleable for ChangeUserInfoEditView puts the attributes in the order the comment assumes. I will probably also need to switch to the generated index constants.

Preference, PreferenceCategory, SettingItemView and SwitchPreference get the same treatment. After that StyleAttrs may have no users left and can likely be deleted, which still needs checking. A test should inflate each view from XML and check that the hint, help text and max length come out the same as before.